Two bugs in the cow's obstacle handling. A running cow checks the obstacle's far edge against the wrong platform component. Also, an obstacle the cow crashes into is later counted as passed, which inflates the final score. The hit obstacle should not score.

Right now, for a running cow, Cow checks whether its left edge is before position.x + platform.z. In the landing branch, platform.z serves as the platform top height, used to decide fall-versus-snap with the 0.2f threshold. So platform.z is a height, and using it as the horizontal end of the obstacle is wrong. For a tall obstacle like a double bale, a cow that has already run past the platform is still treated as hitting it. The far edge should be position.x + platform.y. I'll fix both the code and its comment.

The second issue is scoring. After a hit, the obstacle keeps moving left past the cow, and the pass check probably counts it. When the cow falls, either while running or because it clips the platform top by more than 0.2f, I'll set obstacle.passed = true on the obstacle that was hit. That should keep it from scoring later, though I still need to check that checkPassed skips obstacles already marked as passed. Tests should cover two things. First, a cow just beyond a double bale's platform.y lands on the ground instead of falling. Second, moving a hit obstacle far left makes checkPassed return false. The job test can also stop moving the obstacle away by hand after a hit.